Upload requests put their parameters into the query string exactly as given. A value containing a space, an ampersand, an equals sign or non-ASCII text breaks the URL or gets split into the wrong parameters. Every key and value should reach the server intact, whatever characters it contains.

In UploadNetwork, the loop over the params map writes each key, an "=", and the value straight into the StringBuilder. Entries are joined with "&" in map iteration order, and the result is appended to reqUri after a "?". Nothing is escaped, so callers have to pass values that are already query-safe. Most do not. A name with a space or a Chinese nickname produces a malformed URI or one the server decodes wrongly, and an "&" inside a value creates a bogus extra parameter.

I will wrap both key and value in URLEncoder.encode with "UTF-8". The value goes through String.valueOf first, so non-String values still work and a null becomes the text "null". Choosing UTF-8 explicitly avoids depending on the platform default. The checked UnsupportedEncodingException is a subclass of IOException, which the file already imports. Whether the surrounding try handles it needs a look.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". I assume the server accepts that in the query. Any caller that already pre-encodes its values would now be encoded twice, so those call sites need checking. The addDebug log keeps printing the raw values.

A test should check that id=5 and name="a b" produce "?id=5&name=a+b". It should also check that "&", "=" and non-ASCII text come out percent-encoded.